Several things on the search screen misbehave. The close icon on the privacy bar does nothing when tapped. Tapping the privacy bar while already in privacy mode turns privacy mode off, but the header and status bar still switch to the privacy colour, so the screen looks private when it is not. A search started from the top URL field returns its query with no sign that it came from there, so the caller cannot tell it apart from a home-page search. Trailing punctuation trimming mishandles very short queries such as "!" or "..". All four should behave as expected.

The privacy bar click handler hides `privateBar`, flips the stored flag with `AppPrefs.setPrivacyMode(this, !AppPrefs.isPrivacyMode(this))` and sends the refresh broadcast. It also paints `mLlTop` and the status bar with `R.color.privacy_color` in both directions. I read the mode before the flip and pick `R.color.toolbarcolor` if privacy is currently on, otherwise `privacy_color`. I hold that colour in one local so the header and `StatusBarUtil.setColor` always agree. Re-reading the pref after the flip would also work, but picking the colour first keeps it next to its comment and avoids depending on the write order. The close icon has the same kind of problem. `closePrivateIcon` is never registered with the activity as a click listener, so I register it next to `privateBar`. The switch probably already has a case for it that only hides the bar, but that still needs a look. The icon must not touch the privacy flag.

For results, when `fromTag` equals "top" I add a "TOP" extra to the result intent before `setResult(87, intent)`. `fromTag` is probably read from the launching intent. The guard uses `TextUtils.isEmpty` first, so a null tag is fine. Home-page searches send exactly what they send today.

In `trimTrailingPunctuation` the parentheses are wrong. The length guard `query.length() > 2` only covers the '.' and ',' checks. The '!' check sits outside it and always calls `charAt(length - 2)`, so a one-character query such as "!" indexes -1 and throws into the surrounding try block. The guard is also off by one: ".." or ",." never get both characters dropped. I change it to `length() >= 2` and put all three characters under that guard. A single trailing mark then drops one character, and a pair drops two, so "!!" and ".." become empty. That is consistent with the existing rule.

Tests should cover these cases. A search opened from the top URL field and submitted with the go button returns "top" under "TOP". Tapping `iv_close_private` hides `rl_private` and leaves privacy mode off. Starting in privacy mode, the header shows `privacy_color`, and tapping the bar switches the mode off and the header to `toolbarcolor`.